The ranking and hot-block screens no longer compile. The shared `setCustomTab` helper and the ranking view model have changed their signatures, and these call sites still use the old forms. The fragment should build again while keeping tab colouring and the 3-minute ranking mode working as before.

In AllHsRankingFragment, the ranking list turns on its 3-minute mode by calling `rankingViewModel.set3Minutes(is3Minutes)`. Two places style tabs through `setCustomTab` with a named `color` argument: the `onTabSelected` listener and the default-position tab. The helper's colour parameter is now `textColor`, and `is3Minutes` on the view model is probably a Kotlin property, so both call forms break. Two of the other fragments using this helper have the same mismatch. ChoosePoolFragment passes `unSelectedColor` and RiseLimitObserveFragment passes `selectedColor`, and both need `textColor`.

The fix is to assign the property directly and pass the colour as `textColor`. That keeps each call meaning what it did before and avoids relying on argument position. The colour values themselves stay the same: the `hy_tab_selected_text` attribute in the listener and `colorNormal` for the default tab. A check should confirm the screen compiles and that the default tab and each newly selected tab still get their colours. It should also confirm that the 3-minute flag still reaches the view model.